The paged list's row lookup still takes the old item descriptor type. The rest of the database layer now describes a column with GroupDescriptor, so this override probably no longer matches its parent and the build breaks. It should accept the same column descriptor as everything else.

AbstractPagedList overrides lookupRow from AbstractListNavigator, or from an interface above it. Its first parameter is typed as fr.pcsoft.wdjava.database.hf.ItemDescriptor, and the body just returns 0. The dialects and the new SQLite test now pass GroupDescriptor for a single column, for example in queryLong, buildColumnDefinition and isAutoIncrementColumn. So the parent lookupRow probably takes GroupDescriptor as well. I still need to check that in AbstractListNavigator. If it does, the @Override here fails to compile, because the method no longer overrides anything.

The fix is to change the parameter to GroupDescriptor and swap the import. Keeping ItemDescriptor as an overload would leave the parent method unimplemented and keep a type that nothing else uses. Behaviour stays the same: a paged list still returns 0 from lookupRow. Other implementers of lookupRow, and any callers that still build an ItemDescriptor, need the same change, and I should search for them. A compile of the list package is the main check. A small test could confirm that lookupRow on a paged list still returns 0 when given a GroupDescriptor.